The Communications page of the country screen has two problems. It shows the mobile cellular subscriptions per 100 inhabitants, but not the total number of mobile cellular subscriptions, although the country data includes it. And when a country's data has the fixed-line, mobile-cellular or telephone-system lists present but empty, the page tries to read a first entry that is not there instead of treating the value as missing. These fields should show the same "not available" text as other missing values. The total mobile subscriptions should appear beside the per-100 figure.

The communications binding reads only the first element of each list: telephonesFixedLines, telephoneSystem and telephonesMobileCellular. Each read is guarded by a null check only. Gson maps a JSON array like "Telephones_fixed_lines": [] to an empty list, not null, so the guard passes and get(0) runs on an empty list. That throws instead of leaving the element null, and the existing TextUtils.isEmpty fallback never gets to show the missing-value text. Separately, only subscriptionsPer100Inhabitants is read from the first mobile cellular entry. getTotalSubscriptions on that entry is never used.

I want an empty list to count as missing, so I'll add an isEmpty check next to each null check. The null-first element then flows into the existing empty-string fallback. This keeps "absent" and "present but empty" on the same path, rather than catching exceptions or rewriting the response objects to turn empty lists into null. For the new field I'll read totalSubscriptions from the same first cellular entry and run it through the same TextUtils.isEmpty check as its neighbours. The layout probably needs a txtCellularTotalSubscriptions view and a matching expression, and I still need to check that the layout expressions match the binding code.

In the test I'll go to page 6 of the country screen and check that both cellular fields show the asset values, "115 (2022 est.)" and "about 78 million (2022 est.)". For the empty-list case I'll inflate the communications layout directly and give it a CommunicationsResponse parsed by Gson from JSON with all three lists empty. Then I'll execute pending bindings and assert that the fixed-line total, the cellular total and the domestic telephone-system field each show the missing-value text. Covering one field from each list pins down all three guards.